The manual-search sheet lambda for the Radarr movie detail screen declares its interface, fields and constructor with the Compose runtime, Compose foundation, coroutines and Kotlin function types. Its sibling lambda classes in the same package, such as the movie detail lambda and the Arr release and subtitle sheet lambdas, are moving to the package's own state-holder and function-interface types. The result is a mix of incompatible types across the package. This class should use the same types so it compiles alongside them. The captured values, their order and the forwarding behaviour must not change.

Right now Radarr2ManualSearchSheetLambda implements Function3 and holds twenty-three final captured fields. Six are MutableState, three are Function1 and four are List. The rest are LazyListState, AnchoredDraggableState, a CoroutineScope named sheetShape, a nested-scroll connection object, two floats, a boolean, a Context, a String and the UiState. The constructor takes them all in one fixed order, and invoke forwards them to ManualSearchSheet together with its three arguments. The class also imports Composer, which nothing declared at this level uses.

The other lambda classes in this package are dropping the same Compose and Kotlin imports for package-local types. Function3 becomes Function3Type, Function1 and Function0 become Function1Type and Function0Type, MutableState becomes StateHolder, and CoroutineScope becomes ListStateHolder. LazyListState and AnchoredDraggableState become the fully qualified androidx.compose.foundation.lazy.b and androidx.compose.foundation.gestures.g. If this class keeps the old types, its constructor no longer accepts what the caller passes, and invoke no longer matches what the composable expects. So the change has to be consistent across the whole family, not local to this file.

I will mirror exactly what the movie detail lambda and the Arr sheet lambdas do, field for field. One alternative is to keep the Compose types and add adapters at the call site. That would add a layer that no sibling has and would still leave this class out of step with the interface the others implement. Another is to give the single-letter classes b and g friendlier names through imports. Their naming is unclear, and the siblings reference them fully qualified, so I will do the same rather than introduce an import that might collide with something else named b or g. After the swap, the imports for MutableState, Function1, Function3, Composer, LazyListState and CoroutineScope are all dead, so they go. Context, the three Radarr classes and List stay.

The main risk is ordering, not typing. Field names and constructor order stay exactly as they are, so no call site has to reorder arguments. Because the six StateHolder and three Function1Type parameters share types, a slip would still compile and wire the wrong state into the sheet. I will update the constructor doc comment to name the new types while keeping its warning to match the call in invoke. The field sheetShape is declared as a ListStateHolder, which makes its name look odd. Renaming it is out of scope and would risk breaking callers, so I am leaving it.

Outside this file, I still need to check invoke itself. Its three parameters and any casts or Composer use there have to match Function3Type's signature and the current parameter types of ManualSearchSheet. The code that builds this lambda inside the composables file also needs a look, to confirm it now produces StateHolder, ListStateHolder, b and g values rather than the old types. Other lambdas in the package that are not yet converted will need the same treatment.

A test should construct the lambda with distinct, identifiable values for every same-typed slot: each of the six StateHolders, the three Function1Type callbacks and the four lists. It should then call invoke and assert that each value reaches the matching ManualSearchSheet parameter. That pins the order, which the compiler cannot. A compile-level check that the class is assignable to Function3Type also guards the interface change.